The app never tells the service which version it runs, so the server cannot judge whether to offer an upgrade. The splash-screen upgrade test fakes an old client by editing the service URL. It should instead trigger the offer by raising the server's latest version above the app's.

Today `upgradeOfferShownAndDeclinedGoesOn` pretends to be an old client by pointing `GlobalBuffer.serviceUrl` at `server.url() + "?version=2.6"`. Requests are about to carry the client's context as URL parameters, including `appversion`, which is taken from the real version name. The stub server then probably decides on an upgrade by comparing that value with a `latestversion` value in its own state. A hand-made version parameter in the service URL would no longer be what drives the offer. So the test should leave the URL alone and change the server side instead: `serverDb().addProperty("latestversion", "2.7")`. The test base gains a `serverDb()` reader for this.

The test base's setup resets `latestversion` to the app's own version name, so tests that never raise it see no offer. The upgrade tests in About, Labs and the merchant tabs need the same swap. This assumes "2.7" sorts above the app's version name, which I should confirm. Once the swap is made, the `GlobalBuffer` import in this test is unused and can go. The test still pins down that the offer dialog appears on splash and that declining it lets startup continue.